The search-result view model and its sibling view models hold their screen state in fields typed as `q1_2`. It is unclear what that type is. These fields should be declared as the Compose runtime's snapshot mutable state, so anyone reading or wiring the UI knows what they observe.

Right now `MainSearchResultViewModel` declares `state` and `publicState` as `q1_2`. It builds its initial value by passing a `Resource.Loading` to `AppUtils.liveDataOf` and keeps that in a local of the same unclear type. The real object is the snapshot state holder from `androidx.compose.runtime`, so I am retyping the fields and the local to `ParcelableSnapshotMutableState` and swapping the import. The initialisation logic stays as it is.

I am choosing the concrete class rather than the wider `MutableState` interface. That keeps every declaration in line with what `liveDataOf` and the `g_2.u` call in `CovidStatViewModel` probably hand back, so no casts are needed. `AppUtils.liveDataOf` still needs a look: its return type has to match, or these assignments will not compile. The same swap has to happen in every view model that shares the pattern, and in the `publish` helper that calls `setValue`. Most uses stay raw, while `ProfileScreenViewModel` keeps its generic list parameter. A test should pin down that a new `MainSearchResultViewModel` starts with `Resource.Loading` in `state`.